When a friend match ends, the result the app reports to the server does not match what the player sees. A win is stored on the server as a draw and a draw as a win. The server's ball total then drifts away from the count the end-of-match dialog and the ball counter show, and this is most visible when a magnet is active. The result sent for a win or a draw should agree with the dialog, so the stored balls always equal the balls shown.

At match end the code compares `goll` with `golo` in two branches. One branch runs when the magnet count `cmag` is above zero and the other runs when it is not. In both, a win shows "خیلی عالــی بود" and adds 20 balls with a magnet or 10 without, and calls `apiService.EndGame(username, "1")`. A draw shows "خوب بود" and adds 10 or 5 balls, and calls `EndGame(username, "2")`. The local numbers look right and match the dialog text. The result codes look backwards. The server probably reads "2" as a win and "1" as a draw, so it credits a win at the draw rate and a draw at the win rate. After the next sync the stored ball count then disagrees with `MainGameActivity.CountBall`.

I could change the local reward amounts to fit whatever the server awards. But the amounts on screen are the intended ones, and the server should be the record. So I'm only swapping the two codes: "2" for a win and "1" for a draw, in both the magnet and the no-magnet branch. The loss path still sends no EndGame, as its comment says, and I'm leaving it alone. The other end-of-game screens probably send the same codes, so they still need a look to make sure they agree.

A test should play a friend match to a win with one magnet, set both on the server and in `MainGameActivity.mag`. It should check that the dialog shows "20 بال گرفتی" and the counter moves from 150 to 170. It should check that the server's ball count equals `CountBall`, and that the magnet drops to zero. The practice-mode end test should also check that the server balls equal `CountBall`.